The settings and reset screens still cast every findViewById result to its widget type: TextView, ImageButton, RadioGroup, RadioButton and Button. The build toolchain flags each of these casts as redundant, so warnings pile up and the view-lookup code reads noisier than it needs to. I want these lookups to rely on the typed return instead, so the warnings go away and the activities stay consistent with each other. The screens must behave exactly as they do now: same views, same listeners, same button highlighting and unit switching.

Right now each setup method in SettingActivity calls findViewById and immediately casts the result to the type of the field it assigns. That covers addTextView for the four value and unit TextViews, the up and down bound ImageButtons, the height RadioGroup and its two RadioButtons, the fast, normal and slow speed buttons, the submit Button and the close ImageButton. ResetActivity follows the same pattern for its reset and close buttons. Every cast matches the declared field type.

The casts are redundant because findViewById is generic in newer SDKs. It infers its return type from the assignment target, so the cast adds nothing and the tooling marks it as redundant. This probably depends on the project compiling against a recent enough SDK. Before I rely on it, I still need to check the compile SDK setting in the build configuration. If it were older, dropping the casts would not compile.

The fix is simply to delete the casts and leave the assignments otherwise alone. I could suppress the lint warning or route lookups through a helper, but both add machinery for no gain, and a helper would hide the view types. An alternative would be to change the fields to View, but the field types drive the inference and are what the listener code relies on. Any call site that chained directly off findViewById's result would have no target type to infer from, so it would need to keep a cast or an explicit type argument. Every site here is a plain assignment to a typed field, so inference covers all of them.

Behaviour should not change. The generic method still performs the checked cast at the assignment, so a layout id pointing at the wrong widget type still fails at runtime in the same way it would with an explicit cast. The code that runs afterwards uses the same fields with the same types. That includes the ButtonHighlighterOnTouchListener wrapping upBoundButton and downBoundButton, the OnCheckedChangeListener on heightRadioGroup, and the click listeners. Null handling is also unchanged, since a missing id still yields null either way.

Besides SettingActivity, ResetActivity needs the same treatment for resetButton and closeButton so both screens read alike. Other activities in the project may carry the same pattern. I should look for them, but I won't assume any exist beyond these two files.

For verification, the key check is that the project compiles cleanly and the redundant-cast warnings for these files disappear. Beyond that, a simple instrumentation or UI smoke test is worth having. It should open the settings screen and confirm the value and unit text views are found. It should then tap the up and down bound buttons and check that the values change, and toggle between inches and centimetres to see the units update. The speed buttons, submit and close should also still respond. A matching check on the reset screen would cover the reset and close buttons. These tests pin down that the views are bound exactly as before. They do not exercise anything new.